The startup helper in covenanter_2 still wires the application, the optional executor and the storage layer through the old helpers `coppering.covenanter` and `entente_2`. Other code now goes through `BillingManager` and `CacheManager`, so this startup path has to feed those same components, or they start up uninitialized.

Right now `covenanter()` reads the stored application and fails with "application is null" if there is none. It passes the application to `coppering.covenanter.remainder`, hands `ridable` to `coppering.covenanter::faultless` only when it is non-null, and calls `entente_2.chypre(app)`. Elsewhere, code such as PurchaseManager reads `BillingManager.application`, and VipInfoManager reads and writes through `CacheManager`. If this step keeps initializing the old objects, those readers would find nothing set. So I'm pointing the same three steps at `BillingManager.application`, `BillingManager::setExecutor` and `CacheManager.getInstance(app)`. That is the smallest change that lines this path up with the rest.

I keep the null check on the application and keep skipping the executor step when `ridable` is null. The order stays as it is: the application is set first. The `selvera.coppering` and `mnemonic.entente_2` imports go away. A test should check that after `covenanter()`, `BillingManager.application` is the app, the executor is set only when one is given, and the cache is ready.